On the ticket flow, the user picks snacks on the snack page after locking seats, and those snacks are passed on to the pay page. The pay page ignores them, though. The order it loads and shows has only the tickets, so the total leaves out the snacks and the user would pay without getting them. The pay page should put the picked snacks on the order before it shows the order. The displayed total and the backend order should then include them, for example 90 yuan of tickets plus a 25-yuan popcorn showing as 115.

Right now OrderPayPresenter.loadPayInfo posts the orderId, takes the first order from the response and moves on to loadChoices. It handles errors by registering the close receiver and showing either the data-fail or the no-network state. Nothing in it knows about snacks. OrderPayActivity does get the picked snacks as the serializable "select_buffets" extra, but it never passes them anywhere. So the order on the backend never gets the snack goods, and the pay page shows a tickets-only price.

I'll give the presenter the snack list through a setter that the activity calls with that extra. When loadPayInfo is called with a non-empty list, it first sends the snacks to confirmOrderUrl. The goodInfo parameter is each snack as "snackId:count", joined with commas, sent along with orderId. On a successful Result I clear the list and call loadPayInfo again. That way the normal load path runs unchanged and reads an order that already holds the snacks. Clearing the list first matters: without it the call would recurse forever, and a later reload (a retry, or coming back to the page) would add the snacks a second time. I'd rather not send the snacks with every order load, because the confirm call changes the order and should run only once.

Edge cases. A null or empty list skips the confirm step entirely, so an order without snacks loads exactly as before. If the Result is null or false, the page shows data-fail and does not load the order, so the user never sees a price without the snacks. Network and server errors go to the same close-receiver-plus-error views the order load uses. On failure the list stays set, so a retry tries the confirm again. The cast on the intent extra is unchecked, so the extra is probably expected to be a serializable list of SnackViewBean; that still needs a look on the snack page side.

The snack test should go on from the picked popcorn to the pay page. It should wait for the three pay methods to appear, then check that the total reads "115元". On the backend order it should check snackAmount is 2500 and that subSnackOrderInfo holds snack 301.